Emoji font loading fails. The typeface is built from an empty font list instead of the font that was just fetched, so the metadata repository never sees the downloaded font. There is also an unclosed call later in the same runnable, which keeps the file from compiling. Emoji metadata should load from the fetched font, and the class should build again.

In the `g` runnable, the branch that builds `metadataRepo` calls `androidx.core.graphics.e.a` with the context from `reference.a_5`, a flag of 0, and an empty `arrayOf<androidx.core.provider.m>()`. The font `result` that was just obtained is never passed in. So typeface creation gets no font info and probably yields null or a default. `result` is then used only for `androidx.core.graphics.h_2.a(reference.a_5, result.a)` to map the buffer, so the typeface and the buffer no longer describe the same font. I will pass `result` as the single element of that array. I will not build a separate list, because `result` is already the value the rest of the block trusts.

Separately, the later call `u(context, proxyNotificationsInitialized, com.google.android.gms.tasks.k<Void>()` has no closing parenthesis before the enclosing braces. That is a syntax error, and it needs the missing `)`. A test should check that the metadata repository is created from a successful fetch result and that the typeface it uses is not null.